Some Android framework values in the home screen and display helper code are written as bare numbers. The keep-screen-on window flag appears as 128, toast durations as 0, and the software layer type as 1, with comments explaining what each means. This is hard to read and easy to get wrong. Each should use the framework's named constant, with no change in behaviour.

In HomeFragment.onCreateView the fragment calls getActivity().getWindow().addFlags(128), with a comment saying it keeps the screen on. The add-bookmark dialog shows Toast.makeText(..., 0) when the title or URL is empty, and a comment explains that 0 is Toast.LENGTH_SHORT. In DisplayUtils.setSoftwareLayer, LayerTypeSetter.setLayerType is passed 1, and the doc comment says layer type 1 is the software layer. Nothing here is broken; the values are right. The problem is that their meaning lives only in comments, and those can drift out of sync with the code.

I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. I'll also use Toast.LENGTH_SHORT, and View.LAYER_TYPE_SOFTWARE, which View already provides. The comments that only decoded the numbers go away. In DisplayUtils the comment keeps the API 11 note, because setSoftwareLayer still checks Build.VERSION.SDK_INT >= 11 before the reflective-style setter. These constants are compile-time and resolve to the same values, so behaviour stays the same. The remaining work is a quick search for other magic framework numbers. A test only needs to confirm the screen stays on and that the empty-field toasts still show briefly.